The login JS bridge's BI reporting in LoginJSEvent no longer fits the reporting APIs it calls. The three error-code reports (cookie received from the frontend, user info from the server, and a failed user-info request) still pass the request's Context to AccountBIErrorCodeHelper. The reporting side now expects the request's callback instead. Request parameters now arrive as string-to-object maps, so uploadBI can no longer copy them straight into its string-only extra-info map. The class needs to build and report correctly again, with every parameter still included as text.

Today, the login callbacks in LoginJSEvent build an error-code model, fill in the node name, transfer data, URL or error info map, and call AccountBIErrorCodeHelper.getInstance().commit(model, getRequest().getContext()). This happens in three places: the cookieFromFrontend branch, the userInfoFromServer success branch, and the failure handler that records serverCode and serverMessage. The helper's commit now probably takes the request's callback rather than a Context, so I will pass getRequest().getCallback() at each of the three sites. I should still check the helper's new signature to confirm that the callback type getRequest() returns is the one it expects. The surrounding model setup stays the same.

The second problem is in the private uploadBI. It takes a Map<String, String> paramsMap and calls extraInfo.putAll(paramsMap), but the params reaching it are now Map<String, Object>. That matches the journal request code, which takes HashMap<String, Object> params and passes values through to the request as objects. I could cast the map or change extraInfo to hold objects. However, extraInfo is a HashMap<String, String>, and it is probably fed to reporting that takes string labels. So I will change the parameter type and copy each entry with String.valueOf of its value.

String.valueOf turns a null value into the text "null" instead of throwing, and non-string values such as numbers use their toString. I keep the existing null check on paramsMap. Since the copy runs after the cookie and network_time entries, a param with the same key still overwrites them, just as putAll did. A test should pass a map with a string, a number and a null value and check the strings in extraInfo. It should also check that each of the three commit paths hands the request's callback to the helper.